Several issue-lifecycle bugs need fixing together. Pressing back while one issue prepares thumbnails strands any other issue queued behind it: it stays "preparing" forever and its caller never hears back. Clearing an issue that has only an EPUB never reports completion. Preparing a PDF a second time leaves the earlier document open. After preparation, a format is not always marked ready or returned from its preparing state. An issue whose only format is ready shows as purchased instead of downloaded. Queued work should always resolve, and statuses should match what is on disk.

When the thumbnail generator is cancelled in IssueFormat, it resets the current format to fstDefault, clears waitingForThumbGen outright, and calls its own listener's onCanceled. The comment there admits the dropped requests' listeners are never called. Their formats were put into a preparing state when queued, so after a back press a waiting issue keeps reporting stPreparing indefinitely. I want each dropped GeneratingQueueItem to get its format's status set back to fstDefault and its listener told onCanceled. I'll copy the queue into a local list before clearing it, so the callbacks run against a stable snapshot. A listener might re-queue work, and iterating the live collection while that happens would be fragile.

The completion paths after thumbnail rendering are inconsistent. In one branch ready is set and the listener fires. The branch that goes through generateAsync(wvRender, ...) calls the listener without setting ready at all. None of the branches resets the preparing status. I'll set ready = true and call changeStatus(IssueFormatStatus.fstDefault) in each onFinished, so the format leaves the preparing state on every route. Because a ready PDF issue should now read as fstReady rather than fstDownloaded, the PDF test that waits before the second click has to wait for fstReady. I should check that getStatus really yields fstReady for a default-status, ready format.

That ties into the issue-level status. When one format is null, the current check treats only fstDownloaded as "downloaded," so a single-format issue whose format is fstReady falls through to stPurchased. I'll accept fstReady alongside fstDownloaded for both formats in that condition. The branch that runs when both formats exist is a separate path, and I won't touch it here.

Two smaller fixes belong here. First, clearAsync chains the PDF clear off the EPUB clear's onFinished. With no PDF, the outer listener is simply dropped, so it needs an else branch that calls listener.onFinished(). Second, the PDF prepare task assigns pdfDoc = new PdfDocument(...) unconditionally, and the comment says it is closed only in clear(). If preparation runs again before a clear, the old document is leaked. Closing any existing pdfDoc first is the simplest remedy. Skipping the reopen is the other option, but it would keep a possibly stale handle, and page 0's size is re-read on the reopen anyway.

For tests, I want to pin down the back-press scenario. One issue's EPUB is stalled in fstPreparing because the render view hasn't reported a page load. A second issue's PDF sits in waitingForThumbGen. After onBackPressed and the page-finished callback, the stalled format should be fstDownloaded. The queued one should be fstDownloaded too, with the second issue at stDowloaded. A separate test should build an IssueManager with only an EPubFormat and assert that clearAsync's listener fires.